Two tests in the DMS plugin servlet test class each build an ERecordVerify request by evidence-record ID from scratch. They set the same fields and the same XML MIME type, and differ only in whether documents are checked. Anyone adding another verification test has to copy the block again, and a change to how verify-by-ID is requested has to be made in every copy. The verification-by-ID request should be built in one place, with the existing tests keeping their current assertions and behaviour, so that more verification tests are cheap to write.

Right now two test methods each assemble an ERecordVerifyRequest by hand. Each one calls common() on a new request, creates the inner ERecordByID through req.new ERecordByID(), sets the eRecordID, sets checkDocuments, attaches it with setERecordByID, sets the MIME type to "text/xml", and casts the result of tasp("ERecordVerify", ...) to ERecordVerifyResponse. The only real difference between them is checkDocuments: the report test passes true and checks the report for "<SigningTime>", while the other passes false and asserts on the status codes and getVerificationResult. Both copies are easy to let drift, for example if one changes the MIME type.

The class already uses small private static helpers such as search() and initialTimestamping(), so I'll follow that pattern and add a private static helper, verifyByID(eRecordID, checkDocuments). It returns the typed ERecordVerifyResponse and declares throws Exception, as the search helper around it probably does. I want the response back rather than the report bytes, because the second test needs the status codes and the verification result, not the report. The first test can still call getVerificationReport() on it and decode as UTF-8 itself. Fixing the MIME type to text/xml inside the helper fits both current callers. If a later test needs another format, a parameter can be added then. I'll say in the doc comment that the report comes as XML so callers know.

Nothing outside this test class needs to change. The inner-class instantiation req.new ERecordByID() works the same inside a static helper, because it is tied to the request instance and not to the test instance. The existing assertions stay exactly as they are, so the tests should pin down the same behaviour as before: the report includes SigningTime when documents are checked, and status 0 with a true verification result when they are not.